The checkout event collector reads the `result` of an accent-light update and the `oldDataState` of a `CommandError` by reaching straight into their fields. Those values should be read through the classes' public accessors instead, so the collector keeps building and working as the effect and result classes hide their fields. A failed command must still roll the state back exactly as it does today.

Today the collector handles `AccentLightUpdateFinished` and `SabbathModeUpdateFinished` the same way. It pulls the `result`, and if that is a `CommandError`, it takes `oldDataState`. If that value is a `PowerState` it uses it as the rollback value, otherwise null. A successful result changes nothing. All of this depends on direct field access. The related collectors, such as the fridge filter handlers, are moving to `getResult()` and `isResetFilterFromGuide()`. So these classes probably now keep their properties private and expose only getters, and field access here would break.

The fix is to call `getResult()` on `AccentLightUpdateFinished` and `getOldDataState()` on `CommandError` in both branches. I'm not changing the surrounding logic, only how the values are read. The sabbath branch still reads `.result` directly on `SabbathModeUpdateFinished`. That class's accessibility still needs a look. A test should pin down three things for both branches. A `CommandError` whose old state is a `PowerState` restores that state. One with a non-`PowerState` old state sets the field to null. A successful result leaves the view state unchanged.